The price-change screen tests currently confirm by calling performClick directly on the confirm view, found by its id. That skips what a cashier really does: find the button labelled "确定" on a landscape tablet screen and tap it. The tests should act the way a user does, on a realistic tablet-sized landscape configuration, so that they catch layouts where the confirm button is hidden, relabelled or cannot be reached.

Right now PriceChangeBeforeActivityTest opens the activity under Robolectric's default device configuration. It sets et_price_change and then calls performClick on R.id.tv_confirm. That click fires even if the view is invisible, has the wrong text, or would not fit on the real POS display. Both the success path, which expects RESULT_OK with the new price "18.5", and the empty-price path, which expects the activity not to be finishing, depend on that shortcut. I want both to go through a tap helper that finds the view by its visible text "确定" under the decor view and clicks it the way a touch would. The project probably already has FakePosServer.tap in the activity test package for this, so I'll reuse it instead of writing a second helper here. I still need to check how it handles matching text, and whether it fails loudly when nothing matches.

I'm pinning the class to a landscape mdpi qualifier set, w1280dp-h800dp, so the layout resolves as it would on the tablet. The first test already checks that the field starts at "20". That check should still pass under the new configuration, but the layout resources for that size still need a look. If the label "确定" appears more than once in the window, the tap could hit the wrong view, so the helper's matching rule needs a look too. The asserts on the result code and on isFinishing stay the same.